When a book is past its edit date and a sync runs, the reader should show the "cloud limited" message, skip the server sync, and keep the user's bookmarks saved on the device. Without this, a reader could lose bookmarks made after the cutoff, and there is no test guarding that case.

The sync path runs through EBookSyncRunnable, which takes the view and a number (0 in the new test) and posts its result to the main looper. A book whose lmttUpdtDt lies in the past probably makes the runnable skip the server and warn the user with base_ebook_view_cloud_limited. What I want pinned down is the second half of that behaviour. A bookmark the reader adds in memory on view.bookmarkInfo after opening must still be written to local storage, so that BookmarkInfo.create(info) reads it back. It must not be dropped just because the server exchange is refused. I still need to check the runnable itself to confirm that the limited branch saves bookmarks locally before it returns.

The test sets the past date after open(), so opening the book is not affected and only the sync sees the limit. It adds one bookmark on page 2 and idles the main looper so the toast is shown. Then it asserts two things: that the latest toast is exactly the cloud-limited string, and that reloading from storage gives a single bookmark on page 2. Using single() also catches duplicates or stale entries. No production change is planned beyond whatever that check turns up.